Several activities use placeholder method names that say nothing about what the methods do. In ChangePassword, the validation routine run by the OK button has such a name. It should be renamed so that it describes the password check it performs. Clear names keep the code readable and easy to maintain.

In ChangePassword, the click handler for changepwd_btn_ok calls a method named abcd. That method checks that the old password is present, then that both new fields are filled, then that the two new values match exactly with no trimming. On the first failure it shows a toast and stops. The name abcd tells a reader none of this. Register2 uses the same name for its own password check. TaskDetailsActivity and UserSubscribe have similar meaningless or crude names (aaaaaaa and fuck), so I am cleaning them up in the same pass. In UserSubscribe, the comment that mentions the old name needs updating too.

I am choosing checkPassWord for both password screens so they share one name. Behaviour stays exactly the same: only the declaration and its single call in onClick change. Because the method is public, I still need to search the project for any other callers. No new test logic is needed. The existing validation order and messages should behave the same as before.